Saving a config file through ConfigFileStore.setConfigFile fails when the file does not exist yet. It only works for files that are already there. Writing a new name should create the file in the config folder, so that callers can add configuration files, not just overwrite existing ones.

Right now setConfigFile opens a FileOutputStream on whatever getFullPath(fileName) returns. For a name that isn't on disk yet, getFullPath probably gives back null, so the stream can't be opened and the save throws instead of creating the file. The simplest fix is to keep using getFullPath when it resolves and otherwise fall back to CONFIG_DIR plus the file name. This keeps existing files written where they are found. I'd rather not change getFullPath itself, because other callers, such as getConfigFile returning null for a missing name, probably depend on it returning null for unknown files.

The test should first assert that getConfigFile("missing.xml") still returns null before the write. Then it should write "created.xml" and check that reading it back gives the same content. tearDown has to delete that file from CONFIG_DIR so repeated runs start clean.